When the home dialog opens, the blurred-background subscription only handles success. If the blur fails, the drawing cache it enabled on the activity's decor view stays on. Separately, opening the dialog while landscape is requested dismisses it at once but can leave the blur work running and the background view in place. Both paths should clean up after themselves.

At the moment the blur work is subscribed with only a success consumer. That consumer uses the decor view's drawing cache and then animates the result in. If anything throws before or during that step, the error goes to RxJava's default handler. The drawing cache on decorView is then never destroyed or disabled, which probably holds a large bitmap and can also crash the app. I'll add an error consumer that calls destroyDrawingCache and setDrawingCacheEnabled(false), matching what the success path probably does.

In the landscape branch, the dialog calls dismissAllowingStateLoss right away while blurDisposable may still be in flight. So I dispose it there and call removeBackgroundView before dismissing. I'm also moving the blurDisposable disposal out of cancelTimers. That method seems meant for the schedule timer only, and I need to check its callers so the blur is still disposed wherever the dialog tears down.

A test should check two things: a failing blur leaves drawing cache disabled, and a landscape request leaves no live blur subscription and no background view.